When the backend can't be reached at startup, the splash screen gets stuck. This happens if the status request fails, if the domain request fails, or if the domain list comes back empty. The error is reported to Slack, but the user just sees the splash with no way forward. The splash should instead show an error screen with the title "Unable to reach the server" and a button that closes the app, so people aren't left waiting forever. If the device is offline and the no-internet screen is already showing, that screen should keep its current wording.

Today SplashscreenActivity starts status() and download() from onCreate, even when it has already shown the offline screen. Both requests log to Slack in onError. When the domain response holds an empty "data" array, it also only logs "Empty Domain List". In none of these cases does anything navigate or change the views, so the splash stays on screen. The existing tests lock that in with assertStays. That is the root of the problem: a failure path exists, but it is invisible to the user.

The layout already holds everything an error screen needs: the no_internet background, logo, title and button. The offline branch in onCreate shows them and wires the button to finish(). I'll add a small failed() helper that reuses those views. It sets the title to "Unable to reach the server" and the button text, shows the views, hides version, and makes the click finish the activity. The two onError handlers and the empty-list branch will call it. Reusing the views is simpler than building a dialog or a new layout, and it matches what users already see when offline.

There are a few edge cases. When offline, the offline screen is already up and status() still fails, so failed() would overwrite "No internet connection". The helper therefore returns early if title_no_internet is already visible. Both status and download can fail on the same launch, so failed() may run twice. The visibility guard makes the second call a no-op, and it is harmless anyway. I'll update the comment in onCreate to say the offline screen stays.

In the tests, the null-logo case should cover both an empty domain array and a null one, which the request treats as a failure reported as "onCreate in SplashscreenActivity". Each case should check that the logo is gone, that the title reads "Unable to reach the server", that the button is visible, that no activity was started, and that clicking the button finishes the splash. The failed-status test should assert the same error screen. The offline test should wait for the status Slack report and then still see "No internet connection", which confirms the guard works.